Several places in the cron and Windows task importers, and in related mappers, pass bare integers for PrimitiveList element types, schedule types and link kinds. A reader cannot tell what 7 or 1 means, and a renumbering could silently break imports. These call sites should use the named type values the common model already provides.

In the cron job factory, the repeat time list is built as new PrimitiveList(7). The only way to know that 7 means dates is to cross-reference the type codes. ObjectRecordMapper's getFieldTypeByClass maps Date.class to that same 7, and it is being moved to named constants on BusinessObject too. So I will pass BusinessObject.DATE_TYPE and add the import. The list holds times produced in hour-major order, so a date-typed list is the right kind, and the behavior stays identical as long as DATE_TYPE is 7.

I prefer BusinessObject's constants over a local constant in the factory because they are the single source the record mapper relies on. A duplicate could drift. The same cleanup touches the wintask importer, MonthlyCronJobFactory and LinkMapperImpl, so the whole family reads consistently. A test should build a cron entry with several hours and minutes. It should check that the repeat list reports the date element type and still holds ascending times.